The SEM1630 trip amplifier screen does not work yet. The task that reads the device's settings and writes edits back still uses field and status names that do not match the configuration and status view models the screen uses. Some of those names are also misleading: the third and fourth set-point slots are called "hysteresis" and "alarm", yet they belong to the second relay's set point and hysteresis. Reads and writes should land in the right fields for both relays. The busy and pending-read indicators and the status messages should reach the screen.

Right now the sync task has three pairs of cases. Cases 1, 3 and the default set `stateViewModel.busy` to TRUE and start a worker copy of the task. Worker 0 does the live read, worker 2 reads the settings and worker 4 writes them. Each worker clears `busy` at the end, with one exception: worker 0 has no catch, so it clears `busy` only if `syncWithDevice` returns normally. Worker 2 decodes the bit settings into input type, unit and two output modes. It picks the low and high limits from the celsius or non-celsius tables and formats calibration slots 4 to 7 with `Locale.ENGLISH`. It then clears `pendingRead` and posts status 3 through `StatusUpdater`. Worker 4 checks those four strings against the stored min/max and the 0.1 to 10 band, then packs the frame.

The trouble is the field names. The SEM1630 side of the project now uses a view model whose fields are named for a two-relay trip amplifier. The field getter already reads `alarm1Type`, `alarm1Setpoint`, `alarm2Hysteresis`, `highLimit`, `getSensorType()` and `getUnit()`, and the new `syncWithDevice` posts through `ToastRunnable6`. This task still uses `inputType`, `output1Mode`/`output2Mode`, `setpoint`, `limit`, `hysteresis`, `alarm`, `minValue`/`maxValue`, `busy`, `pendingRead` and `StatusUpdater`. The task probably no longer binds to those view models, and the old names also mislead on meaning. Slot 5, which worker 4 bounds to 0.1 to 10, is the first relay's hysteresis, not a "limit". Slot 6 is the second relay's set point, not a "hysteresis". Slot 7 is the second relay's hysteresis, not an "alarm".

I will rename the uses in place. Slots 4 to 7 map to `alarm1Setpoint`, `alarm1Hysteresis`, `alarm2Setpoint` and `alarm2Hysteresis`. The modes map to `alarm1Type`/`alarm2Type`, the input type to `sensorType`, and the min/max holders to `lowLimit`/`highLimit`. The status flags map to `flagOne` for busy and `flagThree` for the pending read, and every status post goes through `ToastRunnable6` with the same codes. I could instead keep the old names as aliases on the view model, but that means two sets of state holders for the same value, and they could drift. The screen and this task must share one holder per value, so a single name is the better choice.

The local names in worker 4 (`minState`, `limitState`, `hystState`, `alarmState`) stay as they are, but I have to point each one at the matching holder. Which value the non-null check and the range checks test depends on it. `limitState` must be `alarm1Hysteresis` so the 0.1 to 10 check still applies to the first hysteresis. The frame's bytes 3, 8 and 9 must read the sensor type and the two relay types through the same `i0` lookups into `inputTypes` and `outputModes`. In worker 2 the unit must still be stored before the limit lookup, and `flagThree` must still be cleared only after all fields are set. Every type-2 and type-4 path must still reach the final `flagOne` reset, and the status codes 3 through 9 must not change.

Outside this file, I still need to check a few things. The view model must expose setters for `setAlarm1Setpoint`, `setAlarm2Setpoint`, `setLowLimit` and `setHighLimit`. The status view model must really carry `flagOne` and `flagThree` with the meanings I am giving them. And `ToastRunnable6` must map codes 3 to 9 to the messages the old updater showed. The toast paths that use `DeviceToastRunnable` (28, 26) are unchanged.

A test should feed worker 2 a settings reply and assert that the slots 4 to 7 values reach the four alarm fields in that order, formatted with a dot. It should also check that the limits follow the unit, that `flagThree` ends FALSE and that code 3 is posted. For worker 4, a test should check that an out-of-band first hysteresis posts 7 and leaves `flagOne` FALSE, and that a read-back frame carries the same type indices.